The course page only shows chapters and the practice/tests section. A course's documents and videos are missing, so learners cannot open a document straight from the course page or see which items they have already read. The course page should list documents and videos with a Viewed / Not Viewed filter. A document tapped there should open in the document viewer, the same way it does from the chapter page, and afterwards appear under Viewed.

Right now the course screen body inflates only tab 3, the tests tab, in its screen-high box. Any card callback that comes through `onRangeChanged` is sent to `onResult(position, "subcourseCard")`, so every tap is treated as a chapter. `onResult` has no branch for the viewed-filter items either. To fix this I render tabs 1 through 3, each in its own bounded box. In `onRangeChanged` I use `count` as the tab number to pick a list: `filteredContentList`, `videoListSnapshot` or `testFilteredListSnapshot`. When there is no item at that position, it still falls back to the chapter path. An item opens the way the chapter page opens it. A priced item goes to buyNow when `isEmpty` is false. Type 2 opens the quiz. Otherwise I call `markAsRead()` and start `DocViewerActivity` for content types "p" or "t`, or `ContentDisplayActivity` for anything else, passing `conId`.

The viewed filters filter the document snapshot or the full video list on `readStatus == "1"`. Position 1 means the filter is off and the full list shows. Filtering `filteredListSnapshot`, not `filteredContentList`, lets Not Viewed bring back items that an earlier filter hid. The composables also need their casts changed to `ContentItem3`. The test opens course 301 and taps "Determinants". It checks that the viewer gets conId 5005, then that Viewed shows only that document and Not Viewed shows only the other four.